The search screen's fragment does not build against the AndroidX, OkHttp and ButterKnife libraries the app depends on. It overrides and calls members under short, unclear names such as a(), h(), r(), o(), x() and w() instead of the libraries' real methods. Because of this, its view creation, teardown, child-fragment swaps and suggestion callback are not wired to the real framework. I want this fragment written against the standard public APIs, with no change in behaviour: history, results, suggestions, keyboard hiding and the back button should all work as they do now. Sibling search tabs need the same treatment.

Right now this fragment extends the AndroidX Fragment but overrides a(LayoutInflater, ViewGroup, Bundle) and h(). It gets its fragment manager from r(), which returns a type g, and builds transactions through chained a()/b()/c() calls. It reaches the activity through o(), resources through p() and the context through m(), and it tests state with x() and w(). The suggestion request implements an OkHttp callback typed f, with two overloads both named a. None of these names matches the published library API, so they either fail to compile or never get called: the framework would not run a(...) as onCreateView, and it would not run h() on view teardown.

The surrounding comments tell me what each call is meant to be. The history fragment is "added only when the container is empty", so a() followed by a(id, fragment) and c() is beginTransaction, add and commit. The result and history swaps "use replace", so b(...) is replace. r() has to be getChildFragmentManager(), because both children live in this fragment's own container. The check in showSearchMainIfNeeded gates a transaction, so w() reads as isResumed(). The "history list is current" checks read as isVisible(). p() is getResources(), m() is getContext(), o() is getActivity(). On the OkHttp side, e, ac and f become Call, Response and Callback. The two a overloads become onResponse and onFailure, and response.h().f() becomes response.body().string(). ButterKnife.a becomes bind.

I'm mapping names one-to-one instead of restructuring, for example swapping ButterKnife for findViewById the way the new sibling video tab does. A straight mapping keeps the behaviour reviewable: the null check on findFragmentById stays, so a recreated view keeps its existing child. The getActivity() null guard before runOnUiThread stays. The isVisible() guard plus the searchMainFragment visibility check still prevent a late suggestion response from opening a drop-down over results. The empty onFailure stays empty.

One call is not a pure rename. The interstitial in performSearch, still gated by RandomChance.rollPercent(20), currently calls show() on InterstitialAds.getInstance(...). The helper's display method is probably the one that checks whether enough time has passed before showing an ad, so I'll call showAdIfIntervalElapsed(). I still need to confirm that it exists on InterstitialAds and takes no arguments.

Other files need the same work. SearchPlaylist_joy uses short OkHttp names (x, aa, u, ac) for its client, interceptor and request builder, and short fragment names for arguments. SearchChannel_joy has Retrofit and RxJava imports under names like m, g and h_2. Both import ArtistAdapterCallbacks, which is becoming AdapterCallback, so every adapter user has to follow. SearchResult_joy, which this fragment creates via newInstance, should also be checked for the same problem. It probably now hosts a video tab alongside the playlist and channel tabs.

A test should show that the first onCreateView with an empty container adds the history fragment, and that a recreated view keeps the existing child without adding a second one. performSearch should replace the container with a results fragment for the query. Clearing the field while resumed should swap the history list back in, and should do nothing when it is already visible. A suggestion response that arrives after results are showing should not set an adapter with entries. onDestroyView should unbind ButterKnife. The back button should finish the activity only while visible. An instrumented run is the practical check, since most of this depends on the real fragment lifecycle.